The top-story comment flow has no test for a comment made only of blanks. Submitting one should be refused, show the server's message "请输入评论内容" as a toast, and close the progress dialog rather than leaving it spinning. Without a test, a regression could leave users stuck behind a dialog with no feedback.

The existing tests in TopStoriesTest open a story through story(...), click views such as llZanNum, and wait on TestServer until the UI or the database reflects the result. The comment path is only covered for valid text. I want a case where the user taps tvComment on story "2102" and writes "  ", two spaces. The server answers that with the message "请输入评论内容", and the app should surface it as a toast. I am inferring that the client sends the blank text on to the server rather than checking it locally, and I should confirm that before relying on it.

I wait on ShadowToast.getTextOfLatestToast() instead of the database, because a refused comment should leave no row behind. The main thing to pin down is the progress dialog. So I call TestServer.settle() to let pending work finish, then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. No production code changes are planned alongside this test.